The text watchers in the quote-creation screen and the button-enable helper declare their TextWatcher callbacks with meaningless parameter names (i, i2, i3). Readers can't tell which integer is the start, count, before or after, so editing these callbacks risks mixing them up.

Right now QuoteTextWatcher's beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i2, i3. onTextChanged only looks at the CharSequence: it disables saveQ on the activity's binding when the text is null, empty, or normalizes to nothing through LayerNameMatcher.normalize. The ints go unused, so the names matter only to whoever reads or extends this later. The same thing happens in ButtonEnableWatcher, so I'll rename both classes at once to keep them consistent.

I'll follow Android's TextWatcher contract exactly. beforeTextChanged is (start, count, after). onTextChanged is (start, before, count). The middle and last parameters mean different things in the two callbacks, so I can't reuse one set of names for both. Renaming parameters changes neither the signatures nor the behavior. The existing enable/disable logic stays as it is, and no new test is needed beyond checking that the code still compiles and that the saveQ toggling still works.